The GeopadDataSystemsTest class carries its own copies of helpers that other test classes already have. The `form()` helper polls every showing dialog for one that holds a text field. That polling loop is the same as the title-based dialog finder in GeopadJobsTest. The SDS listing test also builds a recording command by hand: an anonymous CommandBuilder with a full no-op CommandI, much like the Recorder in DataBoardCommandsTest. I want these tests to reuse the shared helpers so the duplication goes away. The tests must keep checking exactly what they check now.

Right now `form()` keeps its own copy of the wait loop. It awaits a showing Dialog whose components include a JTextField. GeopadJobsTest's `dialog(String)` does the same scan, except that its test is on the title. The SDS test defines a CommandBuilder whose `buildCommand` adds the selection's URIs to a local `opened` list while the command is being built. It then returns a CommandI stub that does nothing, plus a `getKeyStroke` that returns null. DataBoardCommandsTest's Recorder does almost the same job, but it records a single `URI` input and not a selection.

To share the wait loop, I generalise the dialog finder over a `Predicate<Dialog>` and keep `dialog(String)` as a thin wrapper around it. `form()` then becomes a one-liner that passes the text-field check. For the command, I make Recorder public, along with its constructor and the `opened` field, so that this test in another class can use it. I add a protected `data(ContextI)` hook that returns `List.of(context.getInput(URI.class))` by default. This test overrides the hook to return the selection's multiple selection, and it keeps its `isApplicableTo` override returning true, because Recorder's own check needs a URI input. A second recorder class would bring the duplication back, and so would keeping the anonymous one. The hook is the smallest seam that covers both uses.

Recording moves from build time to execute time: Recorder adds `data` to `opened` only when the command executes. The SDS test must therefore actually execute the associated command before it asserts on `opened`, not just build it. This probably holds already, but I still need to check that the board runs the command it builds. Inside Recorder, `data` is computed in `buildCommand`, so the selection is captured at build time, as it was before. I keep `opened` as an alias of `viewer.opened`, so the assertions later in the test stay the same. I import Recorder from DataBoardCommandsTest, which sits in a different package. That is why it has to become public. I can then drop the now-unused imports of CommandBuilder, CommandI and Status.

The tests should keep pinning down what they did before. `form()` must still find the dialog with a text field. The SDS listing must still open the selected URIs through the viewer association. DataBoardCommandsTest must keep passing with the default `data`, which also confirms that switching from `add` to `addAll` of a one-element list behaves the same as before.